The class that a seek map returns for the endpoints of a seek is called TimePosition, which says little about its role. The seek maps and RangePair should use a name that states it is a seek point. Behaviour should stay the same, so the code reads more clearly.

OffsetSeekMap.seekTo asks its delegate for a RangePair and shifts both endpoints by offset.offsetUs. It builds new TimePosition objects that keep timeUs and add the offset to position, so (1000000 us, 500) with offset 200 becomes (1000000 us, 700). RangePair's first and second fields and its constructor are typed as TimePosition. LinearSeekMap also builds a TimePosition and passes it as both ends. The type only ever means "a point to seek to", so I'm renaming it to SeekPoint everywhere rather than adding a wrapper or alias. Two names for the same thing would be worse than one rename.

The arithmetic is not meant to change: timeUs passes through untouched and only position gets the offset. The exact-seek case, where both ends are the same object, behaves as before. Every other user of TimePosition still needs a look, because the compiler will flag any that are missed. A test should pin down that OffsetSeekMap adds the offset to the position of both endpoints and leaves timeUs alone.